The success dialogs shown after a form is submitted pick their dialog style with a bare number, 2, in many screens, including AdmissionKhadeejatulKubra. Nobody reading the call can tell which style that is, and the number can silently go wrong. Each call should clearly ask for the success style by name, with no change to what users see.

Right now AdmissionKhadeejatulKubra's success callback dismisses the progress dialog and calls ShowDialog.showdialog with the literal 2 as the type, then the title, message, "OK" and a click handler. That handler opens MadarsaForYouth2 and calls finishAffinity. The 2 is probably passed straight through to SweetAlertDialog as its type. I still need to check in ShowDialog that 2 really is the value of SweetAlertDialog.SUCCESS_TYPE, so that naming it changes nothing on screen.

Changing ShowDialog to take an enum or adding a dedicated showSuccess helper would mean touching every caller and the helper itself. Passing SweetAlertDialog.SUCCESS_TYPE at each call site, and importing cn.pedant.SweetAlert.SweetAlertDialog, is the smallest change that keeps the meaning. The same literal appears in Engt, JIAdmissionForm, JZAdmissionForm, AdmissionAbutalib, SchoolAdmission, Workshop, TrainingCamps and IscAdmission2Fragment, so I'll change all of them. A test should confirm that a successful submission still shows the success-style dialog and that tapping OK still navigates the same way.